Server status codes are compared as bare numbers, such as 120020 for a disbanded group, in many places across the app. They are hard to read and easy to mistype. Each check should name the status it means, through one shared definition, and keep its current behaviour.

In ViewTeamInfoActivity the callback checks opType == 120020. On a match, it deletes the partner row via PartnerDatabaseHelper, hides the buttons and closes the page after LOAD_WAIT_TIME. The comment notes that updateData also treats this value as a group status. The same literal turns up in MessageApplication and MatchInfoActivity, and other screens hard-code 990013, 110001, 240002 and similar values. A typo in any one of them would fail silently. I want one named constant per server status on HttpResponse, which already models the server reply. That beats declaring a private constant in each activity, because those copies could drift apart.

Here I import HttpResponse and compare against its group-disband constant. The constant must hold exactly 120020, so the behaviour stays the same. The literal inside updateData probably still needs a look too. A test should confirm that status 120020 still deletes the partner and closes the page, and that other codes do not.